In the city list, the unselected branch of the item styling calls the label view through the unclear methods `a(...)` and `d(...)`. The view has named setters for its background and border colors. Unselected cities should show a white background, gray text and the location-border outline, written with those named setters.

In `CityListAdapter`'s bind logic, `contentText` is styled one of two ways. The selected branch uses readable calls such as `setTextColor` and `setBorderColorNormal`. The unselected branch sets the white background and the `location_border` border through `a(...)` and `d(...)`, and what those names mean is unclear. I need to check that they match the real background-normal and border-normal setters on this label type. If they don't, unselected items may not compile, or may render with the wrong colors. I'll call `setBackgroundColorNormal` and `setBorderColorNormal` directly, which mirrors the selected branch. That is simpler than a wrapper or an alias.

The text color, the `setText` of the city name, and the click listener that captures the bind-time position all stay as they are. Other code uses unclear names too; for example `CredentialsTypeActivity` uses the receiver `x` where it needs `mContext`, so it should get the same treatment. A test should bind one selected and one unselected row, then assert the unselected row's background is white and its border is `location_border`.